The app-lock list rows are held in a binding object with unclear, untyped fields, so every use needs a cast and a guess about which field is which. The row binding should expose a typed, clearly named icon, name and lock switch, so the list code stays readable and cast-free.

Today AppViewHolder holds an li1 whose fields a, b, c and d carry the card, icon, label and switch. Each caller casts: the checked-change listener casts binding.d to MaterialSwitch to reset it when app lock is off, and the adapter casts row.b, row.c and row.d. Nothing in the types says which field is which, so a wrong letter would only fail at runtime. I want a small binding class for the app-lock row with typed, named fields (root, appIcon, appName, lockSwitch), built by the adapter from the views it already finds.

In this listener, that turns the cast on binding.d into a plain binding.lockSwitch.setChecked(false), and the MaterialSwitch import goes away. The snackbar path and the package-list logic stay as they are. The adapter's onBind and the holder constructor must move to the new fields together, or nothing compiles. A test should check that turning a row on while app lock is off resets that row's switch to unchecked and shows the snackbar.